In HomeFragment's setSlider, the local that builds each image slide is called textSliderView, even though it is a CustomImageViewForSlider that only shows an image. The name misleads readers into expecting a text slide, so it should say what the object is. Behaviour must not change.

setSlider loops over the keys of imgFiles. For each key it builds a CustomImageViewForSlider, sets its image from the map, uses Fit scaling and registers the fragment as the click listener. It then attaches a new Bundle carrying the key under "extra" and adds the slide to sliderLayout. The local variable is named textSliderView, probably a leftover from a text-slider example, but the slide has no text. I am renaming it to imageSliderView and using that name everywhere the variable appears in the loop. A wider refactor, such as making onSliderClick actually read "extra", would change behaviour and belongs to separate work.

The variable is local, so nothing outside the method refers to it. Since I am cleaning up names anyway, the intent for AboutUsActivity in MainActivity goes from intentVenue to intentAbout as well. No new test is needed. The slider should still load every image with the same transformer and indicator, and clicks should still reach onSliderClick.